On the professional page's add-products screen, the product fetch sometimes never takes effect: its reply can arrive while the screen is not listening, for example before it first resumes or while it is paused, and is then lost. When the page has no stored product, the screen fetches again after every successful reply, so it can keep fetching endlessly. The screen should reliably receive the fetch result, show empty fields when there is no product, and not break on save if the form never loaded.

Today onCreate calls callWs() right away, but the activity only registers with EventBus in onResume and unregisters in onPause. The GetProductEvent from the job can land before onResume runs or while the screen is paused, and it is dropped, so the form never fills. On top of that, createProductList() runs after a "200" event and calls callWs() again whenever DBHelper.getProfPageProduct(prof_page_id) returns null. A page that truly has no product then loops through fetch, 200, null, fetch. I'm moving registration into onCreate before callWs() and unregistering in onDestroy before super.onDestroy(), so the activity hears the reply across its whole life, including while paused. I'm keeping the event-driven flow rather than adding a sticky event or polling the database. When no record exists, createProductList() now calls setDetailView with four empty strings instead of fetching again, which ends the loop.

Because the reply may still never come (no network at start, or a failed job), the save handler has to deal with a form whose views were never set up. If retail_TextView is null, I retry callWs() and return instead of calling validateFields(), which probably reads those views. A test should check that an event posted before onResume still fills the fields, that a null record leads to exactly one fetch and empty fields, and that pressing save with no loaded form starts a fetch and does not crash.